The premium screen's price code is hard to read. The doubling helper calls its input a yearly price, but it is called with the monthly and lifetime prices. The local that holds the doubled amount is named as if it held only the digits. The blank check is imported under a different alias, which hides what is actually called. Several labels wrap a value that is already a String in a string template for no reason. I want the names to say what the code does, with exactly the same text on screen. Sibling premium screens should get the same cleanup.

Today `calculateDoubledPrice` takes a parameter named `yearlyPrice`, strips everything except digits and dots, parses the result, multiplies by two and formats it with "%.2f". The local that holds that doubled value is called `numbersOnly`, which is wrong at the point where it is formatted. The helper is called with `monthlyPrice` and `lifetimePrice`, never with a yearly price, so I am renaming the parameter to `price` and the local to `doubledPrice`. The guard before the labels calls `isEmptyOrPlaceholder`, which is only an import alias for `StringUtils.isBlank`. I would rather name the real function. What `isBlank` counts as blank still needs a look, but the call and the condition (both prices blank before the fallback is assigned) stay exactly as they are.

In the binding block, `"$monthlyPrice"`, `"$lifetimePrice"` and `"${calculateDoubledPrice(...)}"` wrap values that are already non-null Strings. The helper accepts `monthlyPrice` as a String and returns a String, so assigning them directly gives identical text. I am leaving the `"$DEFAULT_VALUE"` fallback in the catch alone, because it turns a constant into the returned String.

I am choosing renames over anything broader, such as pulling the repeated regex-and-format helpers that appear across the premium screens into a shared utility. A shared helper would change more files and risk changing behaviour. Renaming keeps every code path as it is. The other premium activities have the same alias and misleading names (`yearlyPrice`, `numbersOnly`, `calculateDiscount`, `pricetTemp`), so they get matching renames in the same pass.

A test should confirm there is no change in output. "$53.84" should give "107.68", and input with two dots or no digits should return "0". The labels should show the stored prices unchanged, and the fallback values should apply only when both prices are blank.